The chat screen has three problems. The gift bag request starts as soon as the screen is built, before the first page of chat history and the user's base info have loaded, so the gift panel can pop up over a half-initialised chat. History pages are merged into the shared message list from a background callback while the UI may be reading it, which risks inconsistent rows or crashes. And when saving a just-sent message to the local database fails, its bubble stays on screen even though nothing was stored. All three should be fixed.

Right now `getPackSack()` runs at the end of setup, right after the gift templates are copied into `mGiftTpList`. The first load of the conversation runs separately, and its callback is where `im` is obtained and `getBaseInfo(fuid)` is called. Because the bag handler can open the gift panel when `skip_type` is 2, the panel can appear before the first page and base info exist. I will move `getPackSack()` into that first-load callback, right after `getBaseInfo`. The templates are still copied during setup, which is earlier, so `showPopupWindow` and `sendChatGift` still find them. I will update the nearby comment so it describes the new ordering.

In the page-loading callback, `messageInfos` is cleared and prepended to, and `startindex` and `isMore` are updated, all on the callback's thread. Only the caller's `runnable` is posted to the UI thread. The adapter reads `messageInfos` on the UI thread, so the list can change under it. Reversing the page and running `EmojiChatParser.replace` only touch the fresh `messageList`, so they can stay where they are. I will move the clear, the `isMore` check against `recordnum`, the `startindex` update, `addAll(0, …)`, dismissing the progress dialog and the runnable into one block posted with `runOnUiThread`. Inside that block the runnable is called directly, since it is already on the UI thread. One edge case is that `startindex == 0` must still clear the list before inserting, now on the UI thread.

In both send paths, `id < 0` means the insert failed, and the code just returns. The `info` message was probably added to `messageInfos` earlier, so I will remove it before returning. I still need to check whether the adapter gets refreshed after that removal. Tests should check three things: the bag request starts only after the first load, paging leaves `startindex` and `isMore` correct, and a failed insert leaves no stray row.